The in-app feedback screen is one of the last screens still built on the Sherlock-based base activity, while the rest of the app has moved to the plain BaseActivity. This leaves two activity bases alive just to support feedback, and this screen's dialogs and Up handling follow different rules from everywhere else. Move the feedback screen onto BaseActivity without changing what users see. Up must still ask the same discard question as Back. The no-network, no-email and send-failed dialogs must appear exactly as they do now, with the same delays.

Today InAppFeedbackActivity extends SherlockBaseActivity. It opens its dialogs through showDialog, either with just an id or with an id and a 200 delay. It handles Up in onOptionsItemSelected by dispatching a KEYCODE_BACK event to itself, so onKeyDown shows FEEDBACK_DELETE. Those calls rely on the Sherlock base. Once the parent becomes BaseActivity they have to use that base's equivalents. BaseActivity probably exposes showManagedDialog with the same two forms, though its delay semantics still need a look. For the menu, I override onMenuItemSelected(featureId, item) and pass featureId through to super in the default branch. I do this instead of keeping onOptionsItemSelected because the non-Sherlock base most likely handles menu items along that path. The MenuItem import probably has to change from the Sherlock type to android.view.MenuItem, and I need to check that.

The behaviour has to stay the same. The send handler still checks the network before the email address, so an offline user with an empty address sees FEEDBACK_NO_NETWORK and not FEEDBACK_NO_EMAIL. The failure callback still closes the loading dialog and shows FEEDBACK_NO_SEND after 200. It leaves clicked true, so the send button stays inert until that dialog is cancelled. The Up case still returns true after routing through onKeyDown, and any other item falls through to super. The dialog ids and onCreateDialog wiring stay as they are. I still need to confirm that BaseActivity builds dialogs through the same hook the managed call uses.

Other code moves along with this. InAppFeedbackConfirmedActivity also drops SherlockBaseActivity for BaseActivity. The other feedback activity variant renames its lifecycle hooks and tracking calls, and that needs its own review. Tests should check three things: tapping Up shows the discard dialog, a send failure shows the retry dialog and keeps the button disabled, and the network-before-email order holds.